On the take-treasure detail screen, the treasure information block sits below the account information block, and there are two "show all" links: one inside the account info section and a separate one elsewhere on the page. Both open the same thing, which is confusing. The treasure info should come first and the account info second, with the two presented together as one group. Only the "show all" link inside the account info section should remain, and it must keep working through the screen's existing click handler. The page must still inflate cleanly with every other control bound as before.

Today `ActivityTakeTreasureDetailLayoutBindingImpl` registers both included layouts on the root `LinearLayout` at index 0. The account info part is bound at slot 11 and the treasure info part at slot 12, so the account info is laid out first. Binding-array slots 1 to 5 hold `actionBar`, `refreshLayout`, `rvImageBanner`, `rvUserRecord` and a standalone `tv_show_all` TextView. `executeBindings` gives the shared `click::onClick` listener to that standalone `tvShowAll` and also to `accountInfoPart.tvShowAll`. That is the duplicate link.

The layout is being restructured. The two includes move into an inner `LinearLayout` in their new order, treasure info then account info, and the extra `tv_show_all` TextView goes away. The binding class has to follow that shape. Includes need a tagged parent, so the inner container takes slot 1 and becomes `mboundView1`. `setIncludes` moves from index 0 to index 1. Its names, slot numbers and layout ids are reordered so the treasure info maps to 11 and the account info to 12. The four id'd views shift up by one, to 2 through 5. `btn_treasure`, `tv_take_treasure_count_down`, `tv_calculation_rules`, slot 9 and `linearLayout` at 10 keep their positions. The total stays at 13 and the local field count stays at 2.

I could keep the outer TextView and only hide it, but that leaves a dead field and a second listener on a view nobody sees. Removing it outright is cleaner. It also means the abstract `ActivityTakeTreasureDetailLayoutBinding` loses its `tvShowAll` field and constructor parameter. The constructor call in the impl must drop that argument and pass the reordered casts so that each parameter matches its type: account info from slot 12, treasure info from 11, the two RecyclerViews from 4 and 5. In `executeBindings` only the `this.tvShowAll` listener goes. The `accountInfoPart.tvShowAll` listener stays, so the remaining link still reaches the same handler.

In the account info part layout, the id changes from `tvShowAll` to `tv_show_all`. The binding field name comes out as `tvShowAll` either way, so `accountInfoPart.tvShowAll` still resolves. Any Java or Kotlin code that looks up `R.id.tvShowAll` directly, or reads `binding.tvShowAll` on the activity binding, will break, and the activity's click handler probably switches on the view id. I still need to check the activity and any fragments that use this binding, and move them to the included view and the `tv_show_all` id.

Edge cases are mostly about array slots. If one cast points at the wrong slot, inflation throws a ClassCastException at startup; for example, a RecyclerView cast from a TextView slot. The new `mboundView1` must be cast as a `LinearLayout` and have its tag cleared, or later rebinds may misidentify it. `setContainedBinding` for both includes has to keep running after the super call, and it does. The dirty-flag logic for the two included bindings is unaffected because the local field count does not change.

A test should inflate the activity layout through the binding and check several things. The treasure info root must come before the account info root within a shared parent. `actionBar`, `refreshLayout`, `rvImageBanner` and `rvUserRecord` must be non-null and of the right types. The binding must expose no outer show-all view. After setting a click handler, tapping `accountInfoPart.tvShowAll` must invoke it exactly once, and `btnTreasure` and the calculation-rules views must still trigger it as before.